The reminder status stream's fetch step hands the calendar source straight to the kind-11 view callback. That callback expects a query handler that can run a query, not the source. The fetch step should go through a handler that runs each range's query on the calendar source's Apollo client, so responses keep flowing to the data mapper.

Today ReminderScheduleFunction builds the fetch step with a ViewCallbackLambda of kind 11 and passes calendarSource itself as the receiver. The handler class's own documentation says kind 11 takes a RequestHandler as its receiver. Its delegate runs the query on the calendar source's Apollo client. So the raw ApolloCalendarSource is the wrong object to pass, and the fetch step has no proper way to run the query. I wrap the source with a static factory, RequestHandler.of(calendarSource). Its delegate casts the request to the query type and calls the client's query method. I do this instead of teaching the lambda about ApolloCalendarSource, which would tie the merged lambda to one source.

Other changes come with this. Delegate.handle takes Object, so handlers no longer import common.Request. common.Request becomes an alias for the query type. The of factory has to be added to RequestHandler. The rest of the chain stays as it is: the range step, the flatMap with concurrency 1, and ApiResponseMapper.DATA. A test should show that each emitted range's request reaches the Apollo client exactly once. It should also check that the client's result comes out of the responses stream.